The payment arrangement model still lives in the old network package, while the other legacy domain types (profile, velmetor, payment) already sit under networkcore.legacy.domain. Move it alongside them so every caller uses one consistent location and the legacy domain code stays together.

This file imports TalmeTec from com.seldavan.enecoapp.shared.network.domain.talmetec. Nearly all its neighbouring imports, including TalmeTecRequestV2 and TeldaDorSchedule, already come from networkcore.legacy. The arrangement type now exists at networkcore.legacy.domain.talmetec as a serializable data class, with an anonymous extension that masks arrangementId, paymentMark and the invoices. So this file only needs its import switched to that package. I keep the simple name and do not add an alias, because no usage in this file should need to change. PeriodOverview still comes from network.domain.usage, and I leave it alone.

Other files that import the old TalmeTec probably need the same switch, and I should search for them. If the old class is deleted, any leftover reference will fail to compile, so a build is the first check. A test should serialize and deserialize a TalmeTec and confirm that anonymous keeps null ids null.